The weather widget's "Next" button does not cycle through cities correctly. With several cities saved, pressing Next on the last city does not wrap back to the first one. Instead, the widget falls back to the generic "meteo" entry. Users expect Next to loop through their cities endlessly.

Topic removal also has problems. When the in-memory topic list has not been loaded yet, the removal bookkeeping is silently skipped. The topic-id lookup query also leaves database cursors open.

In the widget navigation, the MeteoWidgetNext branch increments currentPos whenever currentPos <= meteoTopicses.size(). On the last city, currentPos equals size() - 1, so it becomes size(). The later guard, meteoTopicses.size() > currentPos, then fails, and nextKey stays at the "meteo" default. The existing comment already admits this: with 3 cities, Next from position 2 gives 3. The condition should be currentPos < size() - 1, so the last city wraps to 0. I'll replace that comment with one saying Next from the last city wraps to the first. This keeps the existing guard as a plain bounds check rather than adding special handling after the fact. The same off-by-one exists in the parallel index/topics logic of the other NGRDataBase copy, which needs the same fix. A test should show that Next from the last of three cities yields the first city's key, and Next from a middle city yields the next one.

In topic removal, the branch for mTopics == null calls getAllTopicsFromBd() but discards the result. mTopics stays null and the following block never runs, so I'll assign the return value. The id lookup returns from inside the cursor branch without closing the cursor. Wrapping it in try/finally closes it on both return paths. The other copy's lookup needs a close() too.